Picking a zone on the world clocks screen opens the clock screen, but nothing checks that this screen actually shows the picked zone. Its location label and digital clock could show the wrong place or time without anyone noticing. We need a test that locks in correct handling of the chosen zone from tap to display.

The existing WorldClocksTest drives WorldClocksActivity under Robolectric and already covers deleting a clock until the adapter is empty. Nothing follows the path from a tap on a zone to what ClockActivity renders. I want a test that calls onItemClick with a Clock2 for America/New_York. It then takes the next started intent from the shadow activity and asserts that it targets ClockActivity. Finally it builds ClockActivity with that same intent and reads its views. Reusing the real intent is better than hand-building one, because it also checks which extras the list screen passes along.

The test should check two things. text_world_location reads "America/New York", the display form with a space. The TextClock text_digital_clock_world has the time zone id "America/New_York", the form with an underscore. Keeping both forms guards against mixing up the display name and the zone id. The test needs imports for TextClock, TextView and Clock2. I don't expect any production code to change for this.